UserDetails names its fields after things they do not hold. The field called mobile carries the account name from the server's "account_name", and the one called token is appended after a colon for bank selections. Rename them to match their contents so callers stop misreading them.

Right now UserDetails keeps the account name in a field called mobile, read and written through getMobile and setMobile. Every caller fills it from "account_name": LoanRequest, WithdrawMobile, TransferToShares and TransferToDeposit. AccountAdapter even carries comments explaining that "mobile" is really the name. The second field, token, is set only through the two-argument constructor. AccountAdapter appends it after the name with a colon when the category is "bank". That value looks like a bank paybill number, so I'll call it paybillNo.

I'm doing a plain rename rather than adding aliases that keep the old getters. Aliases would let the misleading names live on. The default of "" for the account name stays as it is, and the adapter's upper-casing and stripping of "NULL" are not touched. Every call site has to move together: the adapter branches for GetStarted, LoanRequest and DashboardMain, WithdrawMobile, TransferToBank and TransferToDeposit; the four activities that parse accounts; the stale setMobile comments; and GetStartedTest. That test should still show the picked account becoming the default, with names set through setAccountName.